The invoice application screen of collection management no longer builds. Its two radio-choice pickers (invoice type and invoicing unit) pass arguments under parameter names the picker helper does not accept. The save handler's bus post also fails to compile. The screen should build again, load the same choices, and still notify listeners of the saved entity.

In ApplicationInvoiceFragment, setListener wires binding.tv4 to a dictionary-backed radio choice with postDictId = 300. It wires binding.tv5 to a server list with serverListUrl and requestMethod = HttpMethod.GET. The setRadioChoiceListener extension now takes these as systemType, url and method, so the current named arguments don't resolve. I rename them at both call sites and keep every value the same: 300, the organizationInfo findAll path, and GET. That way the pickers request the same data. The callbacks that copy id and name into viewModel.entity.invoice stay as they are.

The save path has the same kind of breakage. LiveEventBus.get(AddCollectionManagement.TAG) without a type argument can't infer the type. I give it CollectionManagementEntity explicitly, which matches what is posted and what the other collection-management screens now do. The key stays AddCollectionManagement.TAG, and the post still runs before onBackPressed. It's worth checking that subscribers on TAG observe CollectionManagementEntity. A manual check should confirm that both pickers populate and that saving still updates the list that listens on TAG.